The ETree code identifies kinds of logicals by bare integers. For example, consequences are `44`, sequences are `43`, matrix models are `50` and acceptabilities are `49`. Nothing at the call site says which kind is meant, and a wrong number is easy to type and hard to spot. These call sites should name the logical kind they refer to, so the code is readable and the IDs stay consistent.

In EBoxEditSequence, the panel that holds the consequence combo builds a `DataComboBoxModelLogWithNoValue` from `_mng` with the literal `44` and `true`. The same `44` appears in the sequence table model, the consequence table models, and the edit-sequence and edit-consequence commands. Those places also use `43` for sequences and `50` for matrix models, and the clipboard paste command uses `50` and `49` for matrix models and acceptabilities. A reader has to guess that `44` means consequences. I could add a local constant in each class, but that would copy the mapping many times. I'll use named constants from `Cvt.Logical.DataTypes` instead, such as `DataTypes.ETREE_CONSEQUENCES`, so there is one shared name per kind.

In this file that means one new import and replacing the `44` in the consequence combo model. The constants have to keep the same integer values, or lookups in the data manager will silently return other logicals. The other ETree files that use these literals need the same replacement. Some of their comments, such as "logicals(44)" and "kind-50", probably need their wording updated as well. A test should check that each `DataTypes` constant equals the old literal. It should also check that the consequence combo still lists the document's consequences.